DownloadVideoActivity's onResume builds an IntentFilter for download-complete events that is never registered or used, so it is dead work on every resume. The ad-loading code also keeps a throwaway local variable. The wanted outcome is tidier code with identical behaviour.

On every onResume the activity calls loadInterstitialAds() and then creates an IntentFilter. It adds DownloadManager.ACTION_DOWNLOAD_COMPLETE to that filter, and also DownloadManager.EXTRA_DOWNLOAD_ID, which is an extra key and not an action. Nothing after that uses the filter, because the method ends right there, so it is allocated and thrown away each time. I could register a receiver with it instead of deleting it. But I don't know that anything depends on a completion broadcast in this activity, and wiring one up would be new behaviour, not cleanup. So I remove the block. The IntentFilter import may then be unused and needs a look.

In loadInterstitialAds I inline the AdRequest local into the loadAd call. The behaviour is the same: the request is still built only when Utility.isNetworkAvailable is true, and the listener is still set every time. A test should confirm that resuming still triggers an ad load when the network is available and that nothing else changes.